The video player screens set the accurate-seek option with a bare number 4 for the option category, and only a comment explains what it means. I want the category named in the call itself, so readers and future edits can't get it wrong.

Right now the anonymous IjkPlayer subclass in PlayerActivity overrides setOptions and calls mMediaPlayer.setOption(4, "enable-accurate-seek", 1L), with a comment saying 4 is the player option category. The magic number depends on that comment staying accurate and next to the call. OpenVideoActivity has the same pattern with slightly different comment wording, so I'll change both the same way. IjkMediaPlayer already exposes OPT_CATEGORY_PLAYER for this category, so I'll import tv.danmaku.ijk.media.player.IjkMediaPlayer and pass that constant. With the constant in place the comment can go.

I won't add a local constant of our own. It would duplicate the library's value and could drift from it. Behaviour shouldn't change at all, provided the library constant equals 4, which the old comment implies and which is worth a quick check in the library source. Because of that, no new test is really needed. A manual seek in both screens should still land accurately, the same as before.